The login and account-upgrade tests each build the same app-server user by hand: an id, the phone as both tel and uname, and the MD5 of 123456 as the password. New my-page tests need such users too. Seeding one should take a single call so the copies cannot drift apart.

Right now forgottenPasswordIsResetWithTheSmsCode builds a JsonObject with id 9002, tel, uname set to the phone number, and the hashed 123456 password. It then pushes that object into backend.area(UserApi.class).users. AccountUpgradeTest repeats the same block with id 9003. Both classes extend AccountCase, so I'm moving the block into a protected static appUser(id, tel) there. It adds the user to the backend and returns the JsonObject in case a caller wants to change it further. The doc comment records the 123456 password, since the hash alone doesn't say it.

With that in place, the LoginTest body becomes one call, and its JsonObject and UserApi imports go unused, so I drop them. AccountUpgradeTest still uses JsonObject and UserApi for the collection copy, so it keeps those imports. The tests' behaviour shouldn't change. The forgotten-password reset test should still pass unchanged, which shows the shared user is seeded the same way as before.